When the app is started again, for example after the activity is recreated, an incoming voice-call invite from the doctor can ring on more than one screen, including a stale one. Each invite should ring only once, on the current screen, so the patient sees a single call prompt.

Right now MainActivity.initTIM registers an anonymous IMEventListener with TUIKit and never unregisters it. TUIKit probably keeps its listeners in a global list, so every activity instance that has ever been created keeps receiving onNewMessage. After a relaunch the old, destroyed activity still handles an invite and tries to show its own call dialog alongside the new one's. The fix is to keep the listener in a field and remove it in onDestroy, next to the existing Splash.close and soundPool cleanup. An alternative would be a guard inside the listener that checks whether the activity is finishing. That still leaks the dead activity through the listener, so unregistering is cleaner.

The test relaunches the host activity and has the doctor send invite "1". It then walks ShadowDialog.getShownDialogs() and counts the dialogs that are showing and contain "王医生邀请您进行语音问诊". Exactly one should ring. The test harness probably needs a relaunch(timeout) helper, which still needs a look.